The sidebar's tool labels are hard to read. They sit on a dark sidebar background but use the ordinary text color, and the entries are packed tightly together. The labels should read clearly against the dark panel, and each tool should have some vertical breathing room so it is easier to tap.

Right now onCreateViewHolder in SidebarItem builds a bare BubbleTextView, gives it MATCH_PARENT by WRAP_CONTENT layout params and wraps it in a ToolHolder. Nothing sets a text color, so the label probably takes the default or the launcher's styling, which is meant for the home screen and not for the dark sidebar. Nothing adds padding either, so rows wrap tightly around their content. The simplest fix is to set both right where the view is created. I'll call setTextColor with Color.WHITE, which needs the android.graphics.Color import, and leave a comment saying the sidebar is dark. For spacing I'll add vertical padding of 12dp, converted with the display density and rounded, and leave horizontal padding at zero so the existing width behavior stays as it is.

One thing still needs a look: BubbleTextView may apply its own color or padding later, for example when it binds an item, which would override these values. The Robolectric tests for the sidebar measure and lay out the grid and tap tools at positions 0, 1 and 2. Taller rows should not push those out of a 1280px-high layout, but I should confirm that findViewHolderForAdapterPosition still returns holders for all three positions after this change.